When a sound is registered with the media store from the music selection screen, the recorded size is wrong: it is not the byte size of the selected audio file. The stored size should match the real file so the media store and other apps see accurate information.

In both places where SelectMusicActivity builds ContentValues for the media store, DATA is set to filePath but SIZE is set from path.length(). That measures path, not the file at filePath. If path is a String, which seems likely, the value is a character count rather than a byte count. Either way, SIZE can disagree with the file that DATA points to. The fix is to measure the same file that is being registered, using new File(filePath).length(), so that DATA and SIZE always describe one file.

The two blocks are near copies, so both need the same fix. Changing only one would leave the other still writing the wrong size. Folding them into a shared helper is tempting, but that is a larger refactor than this bug needs. One edge case: File.length() returns 0 for a missing file, which is still more honest than a string length. A test should register a file of known size and check that the SIZE stored in ContentValues equals its byte length.